When a VisualImage paints its members into a new image with opacity and shadow left unchanged, the default look's effect is not fully restored afterwards. Only a "shadow" effect comes back; any other effect type or its settings are lost. The effect should come back exactly as it was.

Right now, before painting, the method records, for the effect, only a boolean, whether the default look's LookEffect is a shadow. It then neutralises opacity, visibility and shadow so the existing image paints at full strength. Afterwards, when dontChangeOpacityAndShadow is set, it calls setEffectType("shadow") only if that boolean was true. So any other effect type, and any parameters beyond the type (offsets, colours, blur, whatever LookEffect carries), are not restored. The look ends up differing from what it was before the call.

Rather than adding more flags per property, I'll take a full copy of the effect up front with cloneEffect() and then assign() it back onto the live effect. I'm copying into the existing effect object instead of replacing it, because other code may still hold a reference to it. Alpha and visibility restoration stay as they are, and the else branch is untouched. I still need to check that cloneEffect makes a deep enough copy, so that later changes to the live effect don't also change the saved copy. A test should set a non-shadow effect with custom parameters, run the merge with dontChangeOpacityAndShadow true, and assert the effect equals the original.